The FriendList message class in the protocol package does not compile. Its field annotations refer to the datatype and label enums through dollar-sign names, and its package-private constructor takes a FriendList$Builder that does not exist as a usable source type. Callers have no builder to assemble a FriendList step by step or to copy and edit an existing one. FriendList should compile and offer a working FriendList.Builder like the other message classes, so the protocol module builds and friend lists can be created and changed.

Right now FriendList imports Message$Datatype and Message$Label and uses them in its four @ProtoField annotations. Its second constructor takes a FriendList$Builder, reads uid, mobile, updateT and friend from it, and calls setBuilder. Why the names have this form is unclear, but javac will not resolve them as nested types of Message, and no builder type with that name exists anywhere. So the class fails to build, and so does anything in the package that depends on it. AddressList, Blog and TravelNote have the same problem and need the same fix.

The fix is to refer to Message.Datatype and Message.Label as nested types, drop the two bad imports, and change the constructor to take FriendList.Builder. I will then add that builder as a public static final class extending Message.Builder<FriendList>. It gets public fields matching the message, a no-arg constructor, a copy constructor, fluent setters and build(). I could make the constructor take the four values directly and skip the builder, but the constructor already reads builder fields and passes them to setBuilder, which carries unknown fields over. The other messages follow the builder pattern too, so this keeps them consistent.

A few edge cases. The copy constructor has to accept null, so it calls super and then copies fields only when message is non-null. It takes the friend list through FriendList.copyOf rather than sharing the message's list. The friend setter wraps its argument in checkForNulls, so a list holding a null element is rejected at the setter, not later. Unlike AddressList and Blog, FriendList has no REQUIRED fields, so its build() does not call checkRequiredFields and just returns new FriendList(this). A builder with nothing set should therefore build, with uid, mobile and updateT null, and the DEFAULT_ constants left unapplied.

Tests should check several things. Building with all four setters gives equal field values. Building from a copied builder gives a message equal to the source, with the same hashCode. Editing the copied builder's friend list does not change the source message. Passing friend a list that holds a null element throws. An empty builder builds without throwing. A serialize-and-parse round trip should keep the order of the tag-4 entries.